EAP Success and Failure messages come out wrong when they are converted to RADIUS attributes. They carry a type byte and a length that counts it, but per EAP these codes have only code, identifier and length. The encoded packets should be spec-compliant, four bytes long, so peers accept them.

Today the method that builds the RADIUS attribute list always starts the length at 5, counting code, identifier, length and type. It adds data.capacity() whenever data is non-null, and it always writes the type byte after the length short. Only the data copy is limited to CODE_REQUEST or CODE_RESPONSE. So a Success or Failure message gets an extra type byte. If data happens to be set, its size is also counted in the length even though the data is never written, which makes the header lie about the packet size.

I'll compute a hasType flag once from the code and use it for the base length (5 or 4), for counting data, and for writing the type. That keeps the length and the bytes written consistent. The existing Request/Response check on the data copy can stay as it is.

Tests should pin down that Success and Failure give exactly four bytes with length 4, even when data is non-null. Request and Response should keep their current layout, including splitting across the 253-byte attribute limit.